The user-info endpoint ignores the auth-token a caller sends and always uses the "chdToken" value from the configuration dictionary. A caller-supplied token should be used when one is given. The configured token should only be the fallback when none arrives.

Right now the handler checks `tokenRequired` and throws an `IllegalArgumentException` if the token is null or empty. After that it unconditionally builds a `ConfDictionaryReqBO` with description "chdToken", queries `confDictionaryService.queryConfDictionarySingle`, and overwrites `token` with the dictionary value. So whatever the caller passes is thrown away, and `userInfoService.getUserInfo` always runs with the configured token. That defeats the point of accepting a token at all.

I'll wrap the dictionary lookup in the same null-or-empty test that the required check uses. I keep the fallback rather than removing it, because when `tokenRequired` is false callers probably rely on the configured default. When the token is required, the early throw means the fallback can never trigger, which is consistent. A whitespace-only token still counts as provided, same as before. Tests should cover three cases: a supplied token reaches `getUserInfo` unchanged and the dictionary is not queried; a missing token with the flag off uses the dictionary value; a missing token with the flag on still throws.